A follower actor can crash while it animates. When one of its cooldowns first drops below zero, it switches to a new animation sequence. If that sequence is shorter than the old one, it reads past the end. The switch should never go out of bounds, and the new sequence should play from its first entry.

In FollowerActor, the loop walks this.cooldowns by index i. When a cooldown is below zero and pendingAnim is still negative, the loop sets pendingAnim to frame * 3 + 16. It then replaces cooldowns with a fresh array sized to that sequence. After that it keeps using the old i, both for AnimData.sequences[pendingAnim][i] and for the remaining iterations. If i is at or past the new length, the access overruns. Even when it does not overrun, it starts the new sequence from an arbitrary entry.

I could add a bounds check or break out of the loop after the swap. Either would skip the new sequence's opening entry or delay it a tick. Setting i back to 0 inside the block makes the spawnGroup call use the first entry of the new sequence. The loop then carries on over the new array. The switch happens only once, because pendingAnim is no longer negative after it.

A test should take a follower whose old sequence is longer than frame * 3 + 16's sequence. It should drive a cooldown negative at an index beyond the new length. Then it should assert there is no exception and that entry 0 is spawned.